The list-item readers for the GraphQL queries (PromotionalMatchesQuery, OffersQuery, WatchAlneRenLiveQuery, MyMatchesCarouselQuery) are typed against an unclear `o.onStateChanged.values` type rather than Apollo's list-item reader type. They should target Apollo's `ResponseReader` list-item reader so that list parsing type-checks and reads correctly.

Right now SquadFlagWithNameListItemReader implements Function1 over `onStateChanged.values`, imported from `o.onStateChanged`. What that type is remains unclear. The reader takes one list element and calls `valueOf(SquadFlagWithNameReader)` to build a PromotionalMatchesQuery.FlagWithName. Apollo's list parsing passes a `ResponseReader.ListItemReader` to each element callback, so the function type has to match that. The simplest fix is to import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `onStateChanged`. Then only the nested name changes from `values` to `ListItemReader`, and every other reference to `onStateChanged` keeps compiling. The body stays the same, because `valueOf` taking an object reader is already the ListItemReader API.

The same fix has to go into every sibling list-item reader: SquadFlag, TourMatch, SiteTourMatch, NotificationSubscriptionOption, the OffersQuery artwork, video thumbnail and banner readers, the WatchAlneRenLiveQuery image readers, and EdgeSquadItemReader. I'll also check the nested readers such as SquadFlagWithNameReader, which probably need the matching `ResponseReader` type. A test should parse a response that contains a `flagWithName` list and confirm that each element becomes a FlagWithName.